The recording service is hard to read because many local names are misleading or meaningless. A variable called `totalSize` holds a block size. `portrait` holds an action code. `recordTime2` is a file. `bitmap2`, `fl` and `mChannel` say nothing about what they hold. `saveBitmap` actually shows the capture window. There are also pointless temporaries and redundant casts. I want the service cleaned up so that each name says what it holds or does, with behaviour left exactly as it is. That makes future fixes to recording and screenshot handling less error-prone.

Inside the service, several names describe something other than what they hold. In the storage check, `totalSize` is set from `statFs.getBlockSizeLong()`, and a comment has to apologise that it is really the block size. In the broadcast receiver, the intent action is mapped to an integer stored in `portrait`, which has nothing to do with orientation. It is a code that the second switch dispatches on, with -1 for unknown actions. In `captureScreenshot`, `recordTime2` is the screenshot `File`, `bitmap2` is the padded bitmap before cropping, and the private static `saveBitmap` only forwards to `recordService.showCaptureWindow`. It saves nothing, because the PNG is already written before it is called.

The cause is plain naming rot plus leftover scaffolding. `captureScreenshot` declares `mHandler` and `ret` up front so it can assign them in the catch and the else branch, then posts them. A direct `mainHandler.post(() -> ...)` does the same thing. There are casts like `(long) recordTime` on values that are already long, and `(SavedRecording)` on `VideoRecordUtils.queryAll().get(0)`. Before dropping that cast I need to confirm that `queryAll` returns a typed list whose element type `RecordFinishActivity.start` accepts. If it returns a raw list, removing the cast breaks compilation.

I'll rename rather than restructure. I could replace the two-stage switch in the receiver with a direct dispatch on the action string, but that touches control flow in a place with delayed posts and state flags. The comment about unknown actions still collapsing the status bar depends on that shape. So I keep both switches and only rename `portrait` to `actionCode`. Likewise `saveBitmap` becomes `showCaptureWindow`, matching the method it calls, and the comment in the storage check shrinks to the formula once the variable is called `blockSize`.

In the video-saving path, `recordTime` is first set to the current time and then reassigned to `recordBaseTime` to feed `setDuration` and `MediaUtils.formatTime`. Reusing one variable for a wall-clock timestamp and an elapsed duration is confusing. I'll pass `recordBaseTime` directly and keep `recordTime` only for the save time. This assumes `recordBaseTime` is a long, or widens to one, so that the overload choice for `formatTime` and `setDuration` is the same as with the cast. I should check its declaration. The `SimpleDateFormat.format` calls take an Object, so a bare long autoboxes to Long just as the cast version did. The output is identical.

The edge cases are behavioural invariants to preserve. Unknown actions still yield -1. The screenshot error and empty-image paths still post the same notify methods on `mainHandler`. The image is still closed before the file write. The padded width computation from `rowPadding / pixelStride` is unchanged. Nothing outside this class should reference these locals. The private `saveBitmap` is only called inside `captureScreenshot`, so the rename stays local.

Tests should pin down behaviour, not names. Each broadcast action should produce the same handling, and an unrecognised one should match no case while still switching the float windows and collapsing the status bar. The saved video item should have a duration equal to `recordBaseTime` and a record-time string from `formatTime` of that value, so 90 000 ms gives 00:01:30. Screenshot capture should write a PNG cropped to the display width. When recording is active or float permission is missing, it should call `finishScreenshot`. Otherwise it should show the capture window.